When the refund request on a report card gets an empty reply from the server, nothing happens. No dialog appears, and the refund button stays stuck in its loading state. The user should instead see the failure: the button should leave its loading state and the usual common error message should appear.

In `onResponse`, the `DMRCMNReportAdapter` refund callback only acts inside `if (!response.isEmpty())`. Non-empty replies are parsed, and their failure branches already call `lb_Refund.loadingFailed()` and `DMRCMNBasePage.showErrorDialog` with `common_error`. An empty string falls through with no branch, and the comment there admits that the button is left loading. The fix is an `else` that does the same thing the existing failure path does: mark `lb_Refund` as failed and show the `common_error` dialog. I would rather reuse that exact pattern than invent a new message or treat empty as success, so users get one consistent error.

The same gap exists in `PSFReportAdapter` and in both request callbacks of `RDTCardPagerAdapter`. Those also need the progress dialog closed where they use one, so I change them together. A test should feed an empty response and check two things: that `loadingFailed` is called, and that the common error dialog appears. Non-empty handling should stay as it is.